The custom subscription purchase screen still reads plan prices through our own hand-rolled product wrapper classes, the ones with public fields such as subscriptionOfferDetails, offerTags and pricingPhaseList. Other purchase screens are moving to the Play Billing library's product types. This one has to follow so that it agrees with what the billing cache now holds. The screen should keep showing the same yearly, monthly and quarterly prices, per-month figures and badge text, and the card helpers it calls should use their current names. Otherwise the screen falls out of step with the rest of the purchase flow.

Right now the price setup in IAPCustomActivity pulls three entries out of BillingUtils.resultCache and casts each one to ProductGroup. It walks each subscriptionOfferDetails list as ProductEntry items and reads offerTags and pricingPhases.pricingPhaseList directly as fields, casting each phase to PriceInfo. The yearly block looks up a tag index in offerTags and, if that index is in range of the phase list, takes the formatted price, micros and currency-formatted string from that phase. The monthly and quarterly blocks just take phase 0 when the list is non-empty. The per-month numbers come from NumberFormatter.format, and the three cards are filled through setPlan.

The trouble is that the neighbouring screens now treat the cache as holding the billing library's ProductDetails objects. IAPActivityNew2, for example, is moving to ProductDetails from resultCache with getSubscriptionOfferDetails, getOfferTags and getPricingPhases().getPricingPhaseList(). If this activity keeps casting to ProductGroup, it will probably fail at the cast once the cache holds library objects. The wrapper classes also seem to be on their way out, so the imports would break. I want this screen to read the same data through the library types: ProductDetails, ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase, with their getter methods in place of field access.

The library getters return List, not ArrayList, so the local variables for offers, tags and phase lists become List, and I need the java.util.List import. I'll keep the loops over raw Object items with explicit casts, the same way the sibling activity does it. That keeps the two screens parallel and avoids widening generics in only one place. I'm not going to add a separate adapter that turns ProductDetails back into the old wrapper shape. That would keep a second model alive for no gain, and the other screens are clearly dropping it.

Some behaviour has to stay exactly as it is. The yearly index check stays as indexOf >= 0 && indexOf < size, so a missing tag or a short phase list still leaves the fallback strings and the 29990000L default. The quarterly block keeps its 16990000L default. A null group or a null offer list still skips the loop, and in the yearly case hasTag is still set to true when there are no offers. Monthly and quarterly still take only index 0 and only when the list is non-empty, and the last offer in iteration order still wins. The per-month divisions by 12 and 3 and the 1E06 scaling stay the same.

A few names in helpers this file depends on are changing along with the billing types. The decimal formatter I call becomes StringUtils.formatDecimal in place of NumberFormatter.format, and the card population call on DiscountCard2View's inner card and on DiscountCard3View becomes bindCard in place of setPlan, with the same arguments. I still need to check that those methods exist with matching signatures. The unused wrapper imports (ProductGroup, ProductEntry, PriceInfo) go away.

For testing, I'd feed resultCache ProductDetails-shaped fixtures and check the screen text. The yearly card should show the tagged phase's price and a per-month figure of micros / 12 / 1E06 to two decimals. The monthly and quarterly cards should use phase 0. The defaults should appear when an entry is absent, when an offer list is empty, or when the tag index is out of range. The badge should switch between its two strings the same way it did before.